The address model's getters carry misleading names: the street is read through getBirthday, the contact name through getAvatar, the phone through getCity, and so on. Code and tests that use addresses are hard to read and easy to get wrong. Each accessor should be named after the field it returns.

Today UserProfile2 stores address fields (name, gender, phone, province, city, district, street, doorNo, isDefault), but its getters are named getAvatar, getAge, getCity, getOccupation, getSignature, getHobby, getBirthday, getEmail and getLevel. The field comments even record this mismatch. So MeAddressTest checks the picked street through getBirthday. The trap is getCity: it currently returns phone, yet city is a real field. Renaming getSignature to getCity while getCity becomes getPhone means every existing getCity call has to be reviewed by hand. A blind search-and-replace would silently swap phone and city.

I'll rename each getter to match its field rather than add aliases. Aliases would leave the confusing names in place. Every caller needs updating: AddressAdapter, MeAddressInfoActivity, OrderActivity's display and form, TechBookingTest, and probably other callers that still need a check. The tests should keep asserting the street value ("南京西路1266号", "西藏中路268号") through getStreet.